The flight journey list screen still depends on helpers with unclear, meaningless names. It calls `q0(0)` on the quick-filter list and uses `G_2.H` from the `Si` package to read the first outbound journey. The filter bottom sheet's listener is also attached through a generic `setCallback`. This makes the screen hard to read and tied to utilities we want to drop.

The screen should use the standard RecyclerView and list calls, and state plainly that the listener reacts to the sheet closing. Behaviour must not change: the quick filters return to the top, and one-way versus two-way selection is decided as it is now.

In this callback, two branches refresh the quick-filter list and then call `q0(0)` on `flightJourneyListQuickFilterRecyclerView`. From how it is used, this is probably a jump to the first position, but the name says nothing. The two-way check reads the first outbound journey through `G_2.H(0, outboundList)`, an external helper whose only job here seems to be "element at index or null". When the filter bottom sheet opens, `FlightJourneyListCallbacks(listActivity, 6)` is attached with `setCallback`. That hides when it fires, which is probably when the sheet is dismissed. The same cleanup is happening in the neighbouring update handler and the car list, which move to `scrollToPosition(0)`, so this file should match.

I'll use `scrollToPosition(0)` in both quick-filter branches. It is an instant jump, not an animation, which fits a list that was just rebuilt. I'll replace the `G_2` lookup with an inline `isEmpty() ? null : get(0)`, which lets the `Si.G_2` import go. The null short-circuit keeps the existing rule from the comment: a null list, an empty list, a null first journey, or null flights all count as 0. Only index 0 is read, so I don't need a general bounds-safe helper. Since `outboundJourneys` is now typed as `List<FlightJourney>`, the cast is probably redundant, but it does no harm. I'll switch the sheet listener to `setDismissListener`. I still need to confirm that the bottom sheet offers it with the same listener type, and that mode 6 was meant to run on dismiss.

Tests should check that after each quick-filter refresh the list sits at position 0. They should cover the one-way versus two-way choice with a null outbound list, an empty list, a first journey with one flight, and one with more than one flight. They should also check that closing the filter sheet still runs the mode-6 handler.